The player's move and fire code in World reads shared GameData state through names that say the wrong thing. The fire routine checks and decrements "spawnCooldowns" indexed by "stageNumber" when it means the current weapon's ammo. It gates shots on "lastCount", tracks the locked target as "hoverIndex", and takes muzzle offsets from "hudIcons" tables. The step hooks are called "handleTouch" and "handleRelease". The comments already describe ammo, weapons, aim targets and fire delays, but the code does not match them. I want the identifiers to say what they mean, with no change in behaviour, so the firing and aiming logic can be read and maintained safely.

Right now fire() returns early unless GameData.totalTicks is strictly greater than GameData.lastCount. It also returns early when spawnCooldowns[stageNumber] is zero. If hoverIndex is not 255, it turns lastDir toward aimX/aimY. It then builds a velocity, takes the muzzle point from hudIconsA/hudIconsB[0][lastDir] and spawns a projectile with owner 0xFF. After that it decrements and redraws the spawnCooldowns entry, sets lastCount to totalTicks plus rangeTable[difficulty][stageNumber], and resets hoverIndex to 255. The comments above these lines already speak of nextFireTick, ammo, the current weapon, aimTarget and fireDelays. The names simply do not match what the values are. The move routine's two per-step hooks, handleTouch and handleRelease, are just as vague.

GameData is being renamed in step with this. The renames are spawnCooldowns to ammo, stageNumber to weapon, hoverIndex to aimTarget, and frameDelay to aimDistSq. hudIconsA/B become muzzleX/muzzleY, rangeTable becomes fireDelays, and lastCount becomes nextFireTick. The enemy arrays become area arrays and the tower/tap slots become triggers, which points at checkAreaTouch and checkHostageTouch for the hooks. Monster already uses muzzleX/muzzleY, aimTarget and fireDelays with column kind + 2. GameCanvas cycles GameData.weapon. So World has to follow or it won't compile. I'm renaming references rather than adding aliases or wrapper accessors, because aliases would leave two names for the same static state. A pure rename also keeps the byte-level behaviour identical.

Nothing in the logic moves. The comparison stays totalTicks <= nextFireTick, which means strictly past. The ammo-zero check keeps its place, and 255 still means no target. The Manhattan-distance velocity and the lastDir fallback are untouched. Ammo is decremented and redrawn with drawBonusNumber before the fire delay is set, and the order of these steps stays as it is. The hooks still run on every moving step, blocked or not, and before stepCount++. The new hook names must match the method names GameData ends up defining, and I still need to check that. Every other file touching the old fields also needs a look: HUD drawing, level loading and save data probably reference ammo or weapon too.

A test should pin down fire(). With nextFireTick equal to totalTicks, no shot spawns. With ammo for the current weapon at zero, nothing changes. After a valid shot, that weapon's ammo drops by one, nextFireTick equals totalTicks plus fireDelays[difficulty][weapon], and aimTarget is back to 255. Other weapons' ammo stays unchanged. A locked aimTarget should turn lastDir before firing. A move step should still invoke both touch checks when the move is blocked.